When loading a page of the remote bookshelf fails, nothing happens: the failure is not logged, the loading footer stays on screen, and the user gets no hint to retry. Remote albums are also wrongly flagged as "auto" when they are built from the response.

Right now `onFailure` in `BookShelfPageCallback` is empty. A network error while paging the shelf is silently dropped, so `fragment.footerLinear` probably keeps showing its loading state and the user is stuck. I want to log the error with `LogUtils.e`, passing the message and the `HttpException`, so failures can be diagnosed. Then I hide `footerLinear` and make `refreshTip` visible on the fragment, giving the user a visible way to retry. Both views are reached through `this.fragment`, which the success path presumably already uses. Whether `refreshTip` gets hidden again on a later successful load still needs a look.

Separately, when the response is mapped into tabs, each remote album gets `setIsauto(true)`. That mislabels cloud albums. The comment only explains the native and thumbnail flags, so I drop the `setIsauto` call and leave the remaining flags as they are. A test should check that a failed request hides the footer and shows the refresh tip. It should also check that remote tabs are no longer marked auto.